The chat message list has several bugs. Date headers show up on the wrong rows after scrolling, because recycled rows keep a header they should not have. Deleting a message can remove the wrong row, and if the server reply has no body the app crashes. Long-pressing a message the user may delete opens the delete dialog, but the press is not marked as handled. I want each row to show a date header only where the day actually changes. Delete should remove exactly the message the user picked, or show a friendly error when the server gives no usable answer.

In onBindViewHolder the date header logic has three outcomes but only handles two. Position 0 sets txtDate visible and fills it. A later row whose date string differs from the previous row's only sets the text and never makes the view visible. Every other row leaves txtDate untouched. Since RecyclerView recycles holders, a row can inherit a visible header from an earlier bind, or inherit a hidden one when it needs a header. The fix is to make every branch explicit: set VISIBLE whenever I set the text, and add a final else that sets GONE. Then each bind fully defines the header state.

The delete callback is riskier. onResponse calls response.body().isError() directly, so a null body, which Retrofit can return on a non-2xx reply, throws. The error branch also calls response.body().getMessage() and has the same problem. Worse, it removes dataList.remove(position) using the position captured when the listener was attached. That position can be stale by the time the network call returns, for example if other rows were removed or inserted. Relying on notifyItemRangeChanged to rebind listeners is fragile. Instead I look up the message object itself with dataList.indexOf(userChat) when the response arrives, and only remove and notify if the index is not -1. That covers the case where the item is already gone. indexOf depends on how the message class defines equals; by default that is reference equality, which is probably what I want here, but it is worth checking. For the null body I show a generic Persian error message in the toast. The progress dialog is still dismissed on both paths.

The long-click listener returns false even after showing the dialog, so the press is reported as unconsumed and could also trigger other handlers. I return true right after alert.show() and keep false for the path where no dialog appears, updating the comment to match.

Tests should cover three things. First, binding a row whose date equals its predecessor's after it was previously bound as a header row, checking that txtDate is GONE. Second, a delete response with a null body, checking that it shows the error and dismisses progress without crashing. Third, deleting after the list has shifted, checking that the correct message is removed.